In the password-safe MIDlet, the record-loading code and the list-selection handler in `Safe` still declare counters and build a record enumeration that nothing uses. This leaves unused-variable warnings and wasted work when an entry is opened. Remove the dead code without changing behaviour.

In the loop that walks the "safe" record store, `count` is declared next to `newid` but nothing uses it; only `newid`, fed from `re.nextRecordId()`, matters there. The `List.SELECT_COMMAND` branch declares both `count` and `newid` and also calls `rs.enumerateRecords(null, null, false)`. It then never uses any of them. Instead it takes the record id straight from `idDatabase[safeList.getSelectedIndex()]` and reads that record into a `ByteArrayInputStream`. So the enumeration on select is pure overhead, and it probably keeps an enumeration object alive that is never destroyed.

I'll drop `count` from the first declaration and keep `newid`. In the select handler I'll remove the whole `count`/`newid` declaration and the `enumerateRecords` call. Opening the store and adding the record listener stay as they are, so the code that reads and shows the entry is unchanged. The thing to check is that selecting an entry still opens and shows the right record, and that the list still loads fully at startup.